The callback names used for login and logout in the session code say nothing about what they handle. Names like onPairLoaded, onDocumentFailure and onFlaggedResponse hide the fact that they carry login and logout results. Rename them so each callback states which authentication event it reports. The behaviour must stay exactly as it is, for example error handling and passing the bundle back.

Today MainLeftActivity implements PairLoader.PairCallback and DocumentLoader.Callback. onPairLoaded and onDocumentLoaded both forward to onUserLoaded. onPairError and onDocumentFailure both forward to handleConnectionError. In practice PairLoader.login handles the token login and DocumentLoader handles a public login, but the method names come from some unrelated "pair" or "document" idea. The same mismatch appears in FlaggedItemLoader, whose logout results arrive through onFlaggedResponse and onFlaggedError. I'm renaming the interface methods themselves, not adding wrapper methods alongside them. Wrappers would leave two names for every event. The new names are onLoggedIn, onLoginError, onPublicLogin and onPublicLoginFailed, plus onLogoutResponse and onLogoutError. The bodies and parameters do not change.

Every implementer must change at the same time or compilation breaks. That means this activity, SessionPresenter, MainMessengerActivity and SessionManager, and probably other classes that still need a search. Comments that mention the old names need updating too. The compiler will catch any missed override, so the tests only need to confirm that the login and logout flows reach the same handlers as before.